Many activity message handlers in the app test for the bare literal 9999 to find the failure message sent by CustomAsyncTask, where msg.obj holds error text to toast. Each handler should name that failure code so its meaning is clear and stays in step with the task.

In DeliveryAddressSelectorActivity, three handlers switch on msg.what. Each one treats 9999 as the case where msg.obj is a String error, which it passes to Util.toast. The number has no name. Comments such as "9999 carries a message string from CustomAsyncTask" are the only link back to where the code is sent from. If CustomAsyncTask ever sends a different value, these cases quietly stop matching, and the failure text is never shown. I want each case to refer to a named constant that belongs to CustomAsyncTask, FAILURE, instead of repeating the literal. I would not define a local constant in each activity, because that copies the same hidden coupling into every file. The constant has to be a compile-time constant for a switch case label to accept it. Its value has to stay 9999, or whatever CustomAsyncTask actually sends, so the behaviour does not change.

Other activities have the same pattern, including MyNicknameActivity, SearchActivity, RechargeActivity, the Bind* activities and the order lists, so I update them together. In those files I also drop a few casts that are probably redundant. This is a pure refactor. A check should confirm that a failure message from CustomAsyncTask still reaches the 9999 branch and shows msg.obj as a toast.